Asking the algebraic solver to calculate (x+1)^2 does not give the expected expansion. A squared sum with a plain numeric exponent should be developed in one step into x^2 + 2x + 1, labelled as a developpement_reduction, like any other polynomial to expand.

Two things stand in the way today. The priority helper returns 1 for any power whose exponent is numeric (TextBox.isNumeric) or a text node (TextBox.isTextNode). So a plain square like (x+1)^2 gets the same special rank as the limit-style cases, next to the infinity cases that score 2, and is probably never sent to expansion. I want to narrow that test to exponents that MathUtils.needsBracketing or MathUtils.normalizeFirst flag, so a bare 2 falls through to 0. Once nothing calls isTextNode, I can drop it from TextBox. The path to expansion also hits helpers that throw UnsupportedOperationException every time. FormulaSimplifier calls FormulaParser.canonicalLabel, and ProductSimplifier calls isSimpleLinear at precision 6 or more. I am switching these to the working unwrapRoot and isStrictLinear and deleting the throwing stubs, so no caller can reach them again.

Powers with text exponents still need the special ranking, so the new condition must keep those. The comment in ProductSimplifier still names isSimpleLinear and probably wants updating. The test should check that "(x+1)^2" yields exactly one step, that its result prints as "x^ 2+* 2 x+ 1", and that its rule is developpement_reduction.